Tapping in a text field that has a visual transformation (such as a mask or inserted characters) puts the cursor in the wrong place. The caret should land at the point in the underlying text that matches where the user tapped, so editing works as expected.

In the tap handler, `layoutSnapshot.offsetForPosition(position, true)` returns an offset into the laid-out text. That text is the transformed text, because the layout is built from what is displayed. The code then sends that offset through `offsetMapping.originalToTransformed` and uses the result as the collapsed selection in a copy of `editBuffer.value`. But the selection in `TextFieldValue` lives in original-text coordinates, so the mapping runs the wrong way. With an identity mapping nothing shows. With any transformation that adds or removes characters, the cursor drifts or can land past the end of the original text.

The fix is to call `transformedToOriginal` instead, and to correct the comment, which describes the same wrong direction. The local is still named `transformed`. Renaming it would be clearer, but it is not needed. The empty-text cursor-mode logic after it can stay as it is. A test should use a transformation that inserts characters, such as one separator every few characters, tap after an inserted character, and assert that the selection is the matching original offset and stays within the original length.